The server-date parsing helper is called `DateUtil2`, and that name says nothing about what the class is for. Every model parser that reads server dates uses it. It should carry a clear, project-specific name so readers can find it and see its purpose. Parsing behaviour must stay exactly the same.

Today `Message.setDate` passes the raw server text to `DateUtil2.parseServerDate`, and so do the XML parsers in RecentPayment, Statement, PaymentPlan, TestSpecimen, Allergy, OrganizationInfo, HealthIssue, TestScan, TestResultAddenda and Immunization. Some of these use an import and some use the fully qualified name. The trailing "2" gives no hint about the class's role, so I'm renaming it to `MyChartDateUtil`. Only the name changes. The method name, its signature and how it parses stay the same, so callers keep working without any other edits.

I'm doing a plain rename across the whole project rather than keeping `DateUtil2` as a deprecated alias. An alias would leave two names in use for the same thing. That means every import, every fully qualified reference and the comment in `Message.setDate` has to change too. Other callers probably exist beyond the model classes, so I still need a project-wide search for leftover references, including any in tests or resources. The parse locks around these calls in RecentPayment, Statement and PaymentPlan stay as they are. A test should confirm that `MyChartDateUtil.parseServerDate` returns the same `Date` as before for a representative server string.